The view binding for the homework screen looks up most of its views by hard-coded numeric resource IDs, such as 2131296336 and 2131296338. Only the toolbar uses a symbolic `R.id` reference. These numbers only hold for one particular resource table. Once resources are added, removed or renumbered, a required lookup can point at the wrong view or at none, and binding then throws at runtime. The binding should refer to each view by its named resource ID so it keeps matching the layout. The same problem exists in the schedule, counseling, reservation, event-detail and review bindings, and they should be fixed the same way.

Right now `HomeworkFragment_ViewBinding` binds `toolbar` through `R.id.toolbar`. Every other view goes through a literal integer: `calendarMonth`, `calendarDecorView`, `collapsingCalendarView`, `recyclerView`, `multipleRefreshLayout`, `appbar`, and the five click targets for `clickToday`, `clickScheduleError`, `onSelect`, `next` and `previous`. `findRequiredViewAsType` throws if the id is missing or the view has the wrong type. So a stale number turns into a crash, or worse, a wrong view that happens to have the right type. These values are fixed at one point in time and never follow the generated `R` class. That is the core of the problem.

The fix is to replace each literal with the matching `R.id` name. I work out each name from the field or method it binds and the layout it belongs to: `calendar_month`, `calendar_decor_view`, `collapsing_calendar_view`, `recycler_view`, `multiple_refresh_layout`, `appbar`, `calendar_today`, `schedule_error`, `select`, `next`, `previous`. I could keep the numbers and document them, but that still breaks on the next resource change. I could also move to `findViewById` by hand, but that would drop the error-message strings these `Utils` helpers give. Keeping the existing helper calls, the description strings and the listener classes, and swapping only the id argument, keeps behaviour identical whenever the ids resolve correctly.

The names are the edge case. Each `R.id` name has to exist in the layouts this fragment inflates. Most names are snake_case, but some bindings elsewhere use camelCase ids such as `btnCancel` and `searchGroup`. So I shouldn't normalise case, and I need to confirm each name against the actual XML. `title` in the sibling bindings comes from `com.yalantis.ucrop.R`, which shows some ids resolve through a library's `R`. I need to check which `R` each name compiles against, and that `R.id.select`, `R.id.next` and `R.id.previous` are the views meant. The shared numbers repeat across fragments, for example 2131296570 for `multipleRefreshLayout` and 2131296643 for `recyclerView`. That suggests the same id names are shared, which is a useful cross-check.

The same substitution goes into `ScheduleFragment_ViewBinding`, `CounselingFragment_ViewBinding`, `ReservationFragment_ViewBinding`, `PsyEventDetailFragment_ViewBinding` and `ReservationReviewFragment_ViewBinding`, and probably other bindings that still hold literals. Wherever `castView` repeats the id after `findRequiredView`, both calls must use the same name. I should search the project for any remaining 21312-style literals.

For testing, an instrumented test or Robolectric test should inflate each fragment's layout and run its binding without throwing. It should check that each bound field is non-null and of the declared type, and that clicking the today, schedule-error, select, next and previous views calls the matching fragment method. Unbind should still clear the listeners on the saved views.